GlobalState cannot yet hold the current token record or the user's player search query. Those fields and imports are still commented out as not yet built. Now that TokenRecord and PlayerSearchQuery exist, GlobalState should carry both, so that market and reward screens can share them through one global holder.

GlobalState is a singleton of lateinit fields such as selectedCard and dotdState. The tokenRecord and userSettings fields are commented out, along with their imports from app.market and app.rewards, because those types could not be compiled before. Both types now appear to be available. The LtmMarket code is about to build MarketToken instances as an alias of app.market.TokenRecord, and RewardQueryCover is getting a real PlayerSearchQuery property. So I can restore the two imports and the two lateinit declarations exactly as written. I should not invent alternative types or make them nullable. Other entries, such as playerCard, playerRepository and Squad, stay commented out because their types still aren't built.

The main risk with lateinit is reading a field before anything assigns it. That throws UninitializedPropertyAccessException, so I'll check where these fields get written, probably in the market and rewards flows. A test should confirm the module compiles with both imports resolved, and that setting and then reading tokenRecord and userSettings returns the same instances.